The app can crash when reading the install referrer: if the referrer is too short to hold the five characters after "af_siteid=" or after "af_sub_siteid=", extracting them throws. Such referrers should be logged as a failed read instead of crashing, and well-formed referrers should parse as before.

Right now the referrer branch takes fixed five-character slices after "af_siteid=" (offset 10) and "af_sub_siteid=" (offset 14), joined with "_". When the string ends before those five characters, `substring` throws a `StringIndexOutOfBoundsException`. The surrounding try only catches `RemoteException`, so this exception escapes and probably takes the app down. I could guard each slice with length checks, but there are two slices and both index calculations are repeated. Catching `IndexOutOfBoundsException` (the parent of the string variant) alongside `RemoteException` handles every malformed case in one place. Those cases then log "nullReferrer2" through `Analytics.logTimed` and print the stack trace, exactly like a failed remote read.

I'll also extend the comment so the fallback is documented. Note that a slice ending exactly at the string's length is still valid and must keep working. Tests should check two things. First, "x&af_siteid=12345&af_sub_siteid=67890" still produces "12345_67890". Second, a truncated value such as one cut off inside the sub-site id logs "nullReferrer2" without throwing.